The settings screen misbehaves in two ways. When a password is set, the "set password" and "delete password" entries swap state whenever the sites loaded, even if creating the password challenge failed or the queue items could not be read. The user then sees a password as set when it is not. Also, leaving Advanced Settings returns nothing to the settings screen, so requested restarts and cache clears are lost. The toggles should reflect whether the password was really created, and the Advanced Settings outcome should reach the caller.

In the set-password task, `doInBackground` re-encrypts credentials only when sites and queue items both loaded and `createChallenge(password)` returned true. `onPostExecute` does not use that outcome. It checks only `sites != null`. So a failed challenge, or missing queue items, still disables `setPasswordPreference` and enables `deletePasswordPreference`. I want to record the result of `createChallenge` in a field of the task, assigned where the call already happens. `onPostExecute` then keys off that field alone. The field defaults to false, so both early-out cases (sites null, queue items null) leave the toggles unchanged without extra checks. I prefer this to repeating the null checks in `onPostExecute`, because those checks cannot tell whether creation itself failed. The comment in `onPostExecute` needs updating to match.

The Advanced Settings entry launches its activity with plain `startActivity`. `AdvancedSettingsFragment.buildResultIntent` produces an intent carrying `extraRestartNeeded`, `extraClearLocalCache` and `extraClearRemoteCache`, and that intent only comes back if the activity is started for a result. I am switching the call to `startActivityForResult` with request code 0. I still need to check that an `onActivityResult` on this fragment, or on its host, reads those extras. This is a framework `PreferenceFragment`, so the result is probably routed to the fragment itself.

I am also replacing the unclear `e().a(...)` lookup of the app fragment with `getSupportFragmentManager().findFragmentById(R.id.app_fragment)`. This matches the sibling activity and fragment.

Tests should cover three cases. When `createChallenge` returns false, or queue items fail to load, the toggles stay as they were. When it returns true, they swap. Returning from Advanced Settings after a reset delivers the restart flag to the settings screen.